The media player helper talks to the player library and the reactive library through short names that say nothing: types like e0, h0 and m.a_2, and calls like k0.a, z.f, b_2.b() and player.a(true). Nobody can tell what a media source, a cache call or a scheduler is doing without tracing each symbol. The helper should be written against the libraries' documented public names, so it reads clearly, can be checked against the library docs, and stays consistent with the player classes that use it. Playback, caching, precaching and preloading should behave exactly as they do now.

Today the helper builds a data source factory that wraps an HTTP factory in a cache with a segment size, infers a content type from the uri or from an override extension given a leading dot, and picks one of four source factories for types 0 to 3. Any other type throws IllegalStateException. It also owns a lazily created 50 MiB cache under the "exo" directory, a precache routine, a preload routine that caches the first 102,400 bytes, and a player factory that turns on play-when-ready. All of this is expressed through names like f_2.d_2, j.a_2, g_2.b_2, a0.d_2 and h.a, so the logic is there but cannot be read.

The need is readability and alignment with the public API, not a behaviour change. So I am mapping each symbol to the library type it stands for and nothing else. That means MediaSource, TransferListener, MediaSourceEventListener and DataSource.Factory, plus DashMediaSource, SsMediaSource, HlsMediaSource and ExtractorMediaSource with their Factory classes, and DefaultDashChunkSource and DefaultSsChunkSource for the chunk sources. On the cache side the names are CacheDataSourceFactory, SimpleCache, LeastRecentlyUsedCacheEvictor, CacheUtil and DataSpec, and the upstream pieces are OkHttpDataSourceFactory and DefaultBandwidthMeter. The player side uses AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance and SimpleExoPlayer. On the reactive side the names are Observable, ObservableOnSubscribe, Schedulers.io() and Functions.emptyConsumer(), and the nullable annotation becomes androidx Nullable. I could wrap the library behind my own interfaces instead, but that would be a redesign. Plain one-to-one renaming keeps the logic untouched and is easy to review.

The risky spots are the overloaded short names, where one symbol covers different calls. k0.a(uri) and k0.f(String) both become Util.inferContentType, on the Uri and String overloads. h.a appears twice in precacheUrl, as the outer call and the key call, and maps to CacheUtil.remove and CacheUtil.generateKey. In preloadVideo the outer h.a becomes CacheUtil.cache and h.a_2 becomes CacheUtil.CachingCounters. b_2.b() is used for both subscribeOn and observeOn and must be Schedulers.io() in both places. emitter.a(e) is onError, and .b_5() on the HTTP factory is createDataSource(). Once the names are readable, precacheUrl clearly calls a cache removal. I keep that call exactly as it is and note it for a separate look rather than changing it in a rename.

I leave the type switch on literals 0 to 3 alone. They probably match the library's DASH, SmoothStreaming, HLS and other constants, and the order of cases matches those factories. The comment about the second factory having no transfer listener still holds, because createDataSourceFactory(context, null) stays. The override extension still gets its leading dot, and the default branch still throws.

Other files use the same symbols, so they have to move in step or nothing compiles. TransferBandwidthMeter implements BandwidthMeter and TransferListener and uses Clock, Assertions and SlidingPercentile. VideoPlaybackTracker implements BandwidthMeter.EventListener and its callback becomes onBandwidthSample. PlaybackController extends Player.DefaultEventListener, implements VideoListener and holds an ExoPlayer. PlayEventReporter uses Observer, Disposable and Schedulers. VideoPlaybackTracker.createSource and the controller's host return MediaSource, which must match the new return type of createMediaSource. Comments that refer to a(...) should now name the real callbacks.

A test should pin down the dispatch. A uri ending in .m3u8 yields an HLS source, a plain mp4 yields an extractor source, and an override extension "mpd" wins over the uri's own extension. An unknown type still has to throw. createPlayer should return a player with play-when-ready set. preloadVideo should still subscribe and observe on the io scheduler and report errors through onError. The project also needs to compile against the published library artifacts, which is the real check that every mapping landed on the right overload.